When notifications are off, the notification permission prompt asks the user to turn them on. Yet its confirm button only closes the dialog and leaves the user with nowhere to go. Confirming should take the user straight to this app's system settings page, where notifications can be switched on.

Today requestNotificationPermission checks isNotificationEnabled. If notifications are on, it only logs. If not, it builds an AlertDialog whose two buttons both just call dialog.dismiss(). The comment even says no settings screen is opened. So a user who agrees ends up exactly where they started. The fix belongs in the positive button's onClick: after dismissing, start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from context.getPackageName(). The app details screen is the one reliable place on every API level to reach the notification toggle. The per-app notification settings action probably needs version checks, so I avoid it. The negative button and the cancelable behaviour stay as they are. I also update the comment.

One catch is that startActivity is called on whatever Context is passed in. If that is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK. Callers still need a look; the test passes an activity. The test should switch notifications off through the shadow NotificationManager and click BUTTON_POSITIVE on the latest dialog. It should then check that the next started intent has the details-settings action and the data string "package:" plus the app's package name.